When the traffic-exceeded alert appears and the network has not been stopped, tapping the confirm button should turn mobile data off. Today it does not reliably do that. The handlers behind the two alert dialogs are wired under names that say the opposite of what they do, so nobody can tell which dialog stops the network and which brings it back. Each dialog's buttons should do what their text promises. If mobile data cannot be switched off, the data usage settings should open.

In NetworkService there is a method called restoreWifi. It has nothing to do with Wi-Fi: it calls NetworkUtils.disableMobileData and opens the data usage settings when that returns false. Separately, StopNetClickListener calls service.restoreMobileData, so it reconnects. It is attached to the "stop net" dialog's positive button. The "not stop" dialog, whose confirm text is traffic_alert_not_stop_net_sure, uses ContinueClickListener, which probably does not turn data off. Its key listener is ReconnectKeyListener, and the "stop net" dialog uses DisconnectKeyListener. Every name points the wrong way, and that is probably how the confirm button of the "not stop" dialog ended up not stopping anything.

I will rename restoreWifi to stopMobileData and point StopNetClickListener at it. The "not stop" dialog's positive button then gets StopNetClickListener and DisconnectKeyListener. The "stop net" dialog gets ReconnectClickListener and ReconnectKeyListener. ReconnectClickListener probably calls restoreMobileData, but that needs a look. Renaming is better than just reshuffling the listeners, because the mismatched names caused the bug in the first place. The two key listeners behave identically: each consumes BACK only when the repeat count is zero. Swapping them changes no behaviour, so I also swap their doc comments to keep them truthful. Anything else that calls restoreWifi still needs checking and updating.

A test should check three things. Pressing positive on the "not stop" dialog calls disableMobileData, and when that fails it opens the data usage settings. Pressing positive on the "stop net" dialog takes the restore path. The first BACK press is consumed on both dialogs, and together with setCancelable(false) BACK cannot close them.